The layout binding classes, including the capture popup binding, implement an interface with the unclear name u06 and look up child views through an equally unclear v06.a helper. Other bindings in the module use yet another pair of local names. They should all sit on the standard AndroidX view binding API, so that they are readable and consistent and work with code that expects a standard ViewBinding.

Right now CapturePopupLayoutBinding implements u06. Its bind method resolves popupDismissBtn, popupMessageTv and popupTitleTv with v06.a(rootView, id). Each null result breaks out of the missingId block, so the first missing id is the one reported. The names say nothing about what they do. Sibling bindings repeat the same pattern, and one of them uses a different local pair, LayoutBinding and BindingViews.findChild. That leaves callers with no single type to rely on. I could rename the local helpers, but AndroidX already provides ViewBinding and ViewBindings.findChildViewById with these semantics. I'm moving every binding onto those. findChildViewById is generic, so the assignments without casts in this file still compile, and the casting files keep their casts.

The missingId flow, the order of the lookups and the root type stay as they are. The class probably already has the getRoot method that ViewBinding requires, but I still need to check that, and also check that the viewbinding artifact is on the module's classpath. Any caller typed against u06 or LayoutBinding needs updating. Tests should check that bind returns non-null fields when all ids are present and reports the first missing id otherwise.